The delivery-sign repository still builds its failure results with the older `Resource.error(data, errMsg)` call. The other repositories in the app now report failures with the server message through the newer message-carrying error form. Delivery-sign failures should report the same way, so every repository shares one convention.

Right now both failure callbacks in DeliverySignRepo do the same thing. Each builds a fresh DeliverySignBikeInfo with the bike number and error code, then posts `Resource.error(data, errMsg)` to the LiveData. DepotAllotRepo and DepotStockScanRepo are moving to `Resource.errorWithMessage(null, errMsg)`, so this file should follow and use the same factory. The difference is that it keeps passing the populated DeliverySignBikeInfo, not null. The UI probably reads bikeNo and the code off the error payload to tell which scan failed, and dropping it would lose that.

I'll change both call sites the same way. The fields set on the data object stay as they are. I still need to check whether anything else calls `Resource.error`, and whether that method is being kept. A test should post a failure with a code and a message. It should then check that the LiveData holds an error resource whose data has the right bikeNo and code and whose message equals errMsg.